SimLoginFragment no longer fits the shared login utilities and base fragment API. The navigation-bar height helper is now read as a Context property, and the base fragment expects the page code through an overridden method rather than a property. The fragment should build again and keep its page code and navigation-bar sizing behaviour unchanged.

SimLoginFragment currently overrides pageCode as a Kotlin property with a getter that returns "10651198212", and it sizes the bottom navigation bar by calling getNavigationBarHeight(view.context). The shared util now offers navigationBarHeight as an extension property on Context. The base fragment's page code also seems to have become a method, getPageCode(), probably because the base class is now Java or Java-facing. The sibling fragments are being moved the same way. PwdLoginSubFragment switches to getPageCode() and getClazz(), and LoginContainerFragment switches to getClazz() and moves to view.context.navigationBarHeight. So the old override and import no longer resolve, and I adapt to the new API instead of keeping a local wrapper.

The fix is mechanical. I override getPageCode() to return the same code string. I swap the import to navigationBarHeight and set layoutParams.height from view.context.navigationBarHeight. The width stays MATCH_PARENT and everything else stays the same. SimLoginFragment doesn't override clazz here, so only pageCode needs converting. A test should check that getPageCode() still returns "10651198212" and that the navigation bar's height matches the util's value for the context. Other callers of the old helper still need a look.